Several Robolectric tests repeat the same boilerplate. Each one has its own code to lay out a RecyclerView at a fixed screen size and fetch the row at a position. The home-widget tests also each keep an identical copy of the code that places a widget the way a launcher does, runs its configure activity and picks a style by name. These copies can drift apart and make the tests harder to read. The tests should share one version of each piece, with test behaviour unchanged.

Right now CitySearchTest has a private static helper, `row`. It measures the list exactly at 1080 by 1920, lays it out at those bounds and returns `findViewHolderForAdapterPosition`. HomeWidgetTapTest and HomeWidgetTest each have their own copies of `place`, `configure` and `pick`. Inside `pick`, the loop scrolls to each position and then repeats the same measure and layout. The duplication is the whole problem. Each copy also leans on per-test fields such as `host`, `manager` and `context`.

I'll move the row lookup onto AppHost as a static `row`, since AppHost is already the shared harness that tests call for `run` and `launch`. CitySearchTest then calls `AppHost.row` for the forecast header, the recent-list click and the swipe callback, and its private copy goes away. The widget placement helpers go into a package-private `WidgetPlacing` class in the widget test package. It gets the manager and application context from RuntimeEnvironment, so it doesn't need the test's fields. `pick` uses `AppHost.row` too.

One thing to watch: the old `pick` called `scrollToPosition(i)` before each layout. If `AppHost.row` only measures and lays out, then rows far past the first screen may come back null, and the style may never be found. I probably need `AppHost.row` to scroll to the position first. Doing that is harmless for the city tests, which only look up position 0. The existing assertions should stay as they are and keep passing: the "London | " header, the result intent's locality, the empty recent list after the swipe, and the widget setup results. That proves the refactor kept the behaviour.